The coshopping-specific exceptions (already invited, invalid email, max coshopper limit, self invitation) live in the shared base UI exception package even though only the coshopping feature uses them. Move them into the coshopping feature's own package so each module owns its code, and keep callers compiling.

This file shows the add-coshopper UI in the base UI layer, with imports for CoshoppingViewModel and AddMyCoshopperLayoutBinding. It pulls four feature exceptions from the base ui exception package, beside UserNotLoggedInException, which is general-purpose and stays where it is. The four coshopping exceptions are being moved to a coshopping exception package under the re.ui namespace, so this file has to import them from there. Nothing else in the file should change, because the class names stay the same. I am not adding typealiases in the old package, which would avoid touching callers. That would leave two paths to the same types and undo the point of the move.

Other places probably still refer to the old paths: the view model or repository that throws these exceptions, and any tests. They need a project-wide search. I also need to check that the base UI module can depend on the module holding the new package without creating a cycle. A test should confirm that each exception still maps to the same user-facing error in this UI after the move.